The view binding classes implement an interface and call a lookup helper that are both named unclearly, a_2 and b_2.a from package m. They should use the standard AndroidX view binding interface and child-view lookup instead, so the classes read clearly and fit normal AndroidX tooling.

Right now ChatInputLayoutActoinBinding implements m.a_2, and its bind method finds each child with b_2.a(rootView, id). The two lookups are R.id.imageView and R.id.textView. After each call it casts the result, and on null it leaves the missingId block, so id still holds the id that failed. The names a_2 and b_2 say nothing about what they do. Several sibling binding classes use the same pair, including ReplyPreviewLayoutBinding, ChatFlowReactItemLayoutBinding, ListItemGiftBinding, TranslationContantLayoutBinding and QuoteMessageContentLayoutBinding.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the m package would only leave a private copy of the library. The lookup order, the casts and the break-on-null logic all stay as they are. That means the missing-id message still names the first id that is absent. The androidx.viewbinding dependency probably needs to be declared, and I still need to check that nothing else references m.a_2 or m.b_2. A test should inflate each layout and bind it successfully. A second test should check that a layout missing textView throws with that name.